The composable bodies in the gallery preview classes (progress circle, radio button group) open and close trace sections through the old Compose tracing helper. Other files call the same tracing under other names, so tracing is reached by more than one entry point. I want every one of these call sites to use the single shared tracing helper. The trace section names must stay as they are, and each start must still pair with an end, so that traces captured while previews recompose remain complete and readable.

Today each composable body in this class follows the same pattern. Once `composer.shouldExecute(...)` passes, it checks `ComposeTracing.isTraceInProgress()`. If that is true, it calls `ComposeTracing.traceEventStart` with a section name such as "…ProgressCirclePreviewContent.ComposeContent (ProgressCirclePreviewContent.kt:29)" or the RadioButtonGroup equivalent at line 28. At the end of the body it calls `ComposeTracing.traceEventEnd()`. The skip path goes to `composer.skipToGroupEnd()` and emits no trace events. The goal is to move all of this onto the shared `ComposeTracer` entry point. The same move is happening in the checkbox, button, coil subcompose, action-button and TV player lambdas. In one of those the calls are the unclear `rj2.c()`/`rj2.e`/`rj2.d()` forms, and they become the same three calls.

I am switching the call sites rather than keeping `ComposeTracing` as a forwarding alias. Two names for one tracing path would drift apart, and a later change to the guard or the event recording would then reach only some of the callers. The three methods keep their names and signatures: `isTraceInProgress`, `traceEventStart(String)` and `traceEventEnd()`. So the only change at each call site is the receiver. Every section-name string stays exactly as it is, because trace viewers and any tooling that matches on those names depend on them.

There is one edge case in the progress-circle body. It closes its section through `StringBuilders.endNodeGroups(composer, false, true)` rather than through an `isTraceInProgress()` check. I leave that guard alone and change only the `traceEventEnd()` call inside it. Whether that helper's boolean matches the tracing state still needs a look, because a mismatch would leave sections unbalanced. Another file in this set also changes a reference, `ChangedFlagsUtil.updateChangedFlags`, to `RecomposeScopeImplKt.updateChangedFlags`. That belongs to the same consolidation, but it does not touch this file.

For verification, no reference to `ComposeTracing` should remain anywhere in the project, and everything must compile against the single helper. A test should record trace events while each preview composes. It should check that every start gets exactly one matching end and that the recorded section names equal the strings used here. It should also check that no events are emitted when tracing is off or when the body is skipped.